In MusicEditSelectActivity, the handler for the video-music button builds a parameter map with a "select" entry that is never used, and the map needs its own imports. Remove this dead code so the handler shows only what it actually does, without changing behavior.

When the view with id tv_video_music is clicked, the code fills a HashMap with "select" → "select" and then ignores it. The navigation goes through UiHelper, which only gets the extra "type" set to 1601 before starting MusicVideoSelectActivity. The map is never passed on, so it is leftover code. It probably comes from an earlier way of passing arguments or from a tracking call that no longer exists. Once the map is gone, the java.util.HashMap and java.util.Map imports have no other use, since this is the only place the file needs them, so they should go too.

I could instead pass the map as an extra. That would change what MusicVideoSelectActivity receives, and nothing in this handler shows that it expects a "select" value, so I'm only removing code. The "type" extra and the target activity stay the same. No new test is needed. Clicking the button should still open MusicVideoSelectActivity with type 1601, and the file should compile without the removed imports.